When joining a class fails and the server does send back an error response, the progress dialog closes with no message, so the user can't tell anything went wrong. That failure should show the usual data-error toast. A missing response should keep showing the network-error toast.

In `onCompleteFail` of the join-class request callback, `S_DialogUtilRenJiao.dismissDialog()` always runs first. Then, if `volleryError.networkResponse` is null, it shows the `network_error` toast and returns. Any other failure, meaning one where an HTTP response with an error status came back, falls out of the method silently. The comment even says so. To the user this looks as if the tap did nothing, which is the problem.

I'll keep the early return for the null-response case. After that guard I'll add one `ShowToast` call with `R.string.getdata_error`, and update the comment to describe both outcomes. That resource name probably already exists for general data failures, but it still needs a check. I'm not parsing the response body for a server message; that would be a bigger, separate change. A test should check both paths. A null `networkResponse` should give only the network toast, and a non-null response should give the data-error toast. Both should close the dialog.